In the photo editor opened from the caption screen, pressing Cancel after an edit (for example a rotation accepted from the Transform tool) closes the editor straight away. It does not ask whether to throw the edit away. A user who taps Cancel by mistake loses their work with no chance to stop it. Cancel after an edit should first show the close-editor confirmation. Cancel with no edit should still close quietly, as it does now. Confirming should close the editor without applying the edit, and the caption's photo should stay unchanged.

Today a rotation in the editor goes like this. The user opens Transform, taps Rotate, and taps accept. That returns to the tool list, and a second accept saves the edit. The caption test already drives this path. Cancel on the tool list, though, closes the editor as if nothing had changed. The reason is probably the history. The tool panel code saves a local start state only when `getHistoryLevel()` is above 0, so the main menu at level 0 never records where it started. Separately, detaching a tool with accept does not push that tool's result into the main history. So when the Cancel handler asks whether there is anything to undo, it sees nothing.

I could make the cancel handler check some "edited" flag on its own. That would only duplicate what the history state already tracks. A better fix is to make the history tell the truth. In `AbstractToolPanel`, attaching a panel should save the local start state at level 0 as well, for any panel that has history classes. In `detach`, a tool left without reverting, whose level is above 0 and whose history `canUndo` at that level, should call `saveEndState()`. That hands the change up to the main history. Then the existing close-editor alert should fire on its own, because an edit now shows up as undoable at the main level. A saved edit also becomes undoable from the menu, which is a reasonable side effect.

There are edge cases. A tool left with its own cancel passes `revertChanges` as true, so nothing should be handed up. A tool accepted with no change has nothing to undo, so `canUndo` should be false and Cancel should still close silently. The level-0 save should happen only when that slot of `P` is empty, so returning to the menu does not overwrite the start state. I still need to check how the cancel path reads the history level, to confirm that it is the main level that triggers the alert.

In the test file, I will pull the Transform, Rotate, accept and wait-for-menu steps into a `rotate(editor)` helper. The existing save test will use it, followed by a single accept. The new test rotates, then taps `CancelButton`. It looks up the dialog by `R.id.confirmCancelDialogId` and checks two things: that `texts()` of the dialog includes the `lannovo_editor_text_closeImageEditorAlert` string, and that the editor is not yet finishing. Then it taps the OK button. This needs imports for `Button`, the app's `R`, and `start.texts`. I will also update the class doc to say that cancelling after an edit asks once.

The test runs inside `openEditorAndClose`, which probably checks that the editor closes and that the caption photo is untouched. That pins down the outcome: Cancel after an edit asks first, confirming closes the editor, and the edit is dropped. The existing cancel-without-edit tests still cover the silent close.